The repository's contract methods are being renamed to clearer names, for example getFutureConfig becomes fetchContractConfig and submitPositionAdjust becomes adjustPositionMargin. The flash liquidation view model still calls the old names, so it stops compiling. It needs to call the new names with the same behaviour.

Right now FlashLiquidationFragmentViewModel loads contract positions by calling ApiRepository.getFutureConfig() and posts the result to positionListEvent. closeOrder calls ApiRepository.submitPositionAdjust(2, "", amount, positionId) and posts the result to orderCloseEvent. ApiRepository is getting more descriptive method names across the project. The quick-order, quick-open and create-team view models, and the orderCloseByPosition helper, already switch to fetchContractConfig and adjustPositionMargin. This file has to follow, or it won't compile against the renamed repository.

I'm only swapping the names at the call sites. The arguments stay exactly as they are, including the hard-coded 2 and the empty price string that closeOrder passes while ignoring its own type and price parameters. Changing that would change behaviour, and it is a separate concern. Other callers of the old names in files I haven't gone through still need a look. A compile of the whole module is the real check. Beyond that, a test could confirm that closeOrder still sends 2, "", amount and positionId, and that both callbacks post to the same events as before.